A branch ended with TMFAIL and then rolled back by the server is not reported as a rollback. prepare returns the positive rollback code as if it were a vote, and a one-phase commit quietly succeeds. Both should throw XAException carrying that rollback code, so transaction managers notice the failure.

Today both paths throw only when the server result is negative. The XA rollback codes, such as XA_RBROLLBACK, are positive. So prepare hands XA_RBROLLBACK back to the caller as its outcome, and the first path (probably the one commit uses) treats it as success. A transaction manager could then think a failed branch was committed. Checking for rc > 0 would also be wrong, because XA_RDONLY is a legitimate positive prepare result. So in the general path I accept only XA_OK, and in prepare I accept only XA_OK and XA_RDONLY. Every other code is passed on unchanged as the XAException error code.

For the test to reach these paths, the XA resource must still work after the application closes its pooled handle. That means the connection needs to tell a closed handle apart from a closed session, so that ensureOpen does not reject server calls made through the XA resource. The test should end two branches with TMFAIL and close the handle. It should then check that prepare and a one-phase commit each throw XA_RBROLLBACK, and that no rows were stored.